Quiz step layouts have no binding that turns a tap on an answer view into picking that answer, so answers cannot be chosen from the layout. Screens also need a simple binding check for whether a request's result succeeded or failed.

This file is a thin facade of static binding helpers. Most of them forward to helpers elsewhere, such as findChildViewById, loadImage and throwOnFailure. Nothing here wires an answer view to QuizStepViewModel. The other adapters class is gaining bindAction(view, choiceId, viewModel), which sets a click listener that calls selectAnswer(choiceId) and clears the listener when the view model is null. Choice ids there start at 1. Layouts, though, think in list positions from 0. So I am adding a facade method that takes the index and passes answerIndex + 1. Delegating keeps the null handling in one place instead of repeating it here. A test should check that index 0 calls selectAnswer(1) and that a null view model leaves the view with no click listener.

For the success check, request results arrive as CategoriesSuccess or CategoriesError. ChallengeViewModel documents its load state and actionState that way. An instanceof check on CategoriesSuccess is enough. Null, error or any other value gives false, and tests should pin all three cases. Layouts that need these helpers will have to reference them, and that still needs a look.